isOutOfStock crashes with a NullPointerException when the parent quantity is not positive and the product has no child size data. A missing child map should be handled the same way an empty one already is (reported as out of stock), so product list screens stop crashing.

Today isOutOfStock returns false if the parent qty parses to a positive float. Otherwise it builds an ArrayList from childrenData.values() and checks each child's qty. An empty map falls through the loop and gives true. A null childrenData throws as soon as values() is called. The javadoc even lists non-null childrenData as a precondition. Products without size variants probably arrive from the backend with no children map at all, so the crash hits ordinary data.

I could default childrenData to an empty map wherever the object is populated, but that touches deserialization and any other place that assigns the field. A null check right after the parent-qty check is local and matches the existing empty-map result. The parent check still comes first, so a positive parent qty with null children still gives false. Non-numeric qty still throws NumberFormatException, and null child qty values stay a documented precondition. I'll update the javadoc to match.

Tests should cover:
- null children with a parent qty that is null, empty or "0" gives true.
- null children with a positive parent qty gives false.
- the empty-map case is unchanged.